The POI search and selection code in MapJjzActivity uses local variable names that mislead anyone reading it. The first search hit is called `date`, and so is the list of detail results. A boolean that records which list the user picked from is just `flag`. The rounded distance in the detail adapter is `x`. Reviewers have to trace each use to learn what these hold, and the comments already have to explain `flag`. Rename these locals so the names describe their contents. The search, selection and distance display must behave exactly as they do now.

Four locals in this activity carry names that tell the reader nothing or the wrong thing. In the POI search callback, the first entry of poiResult.getAllPoi() is stored in a PoiInfo called `date`, and only its uid is used for searchPoiDetail. In onGetPoiDetailResult, the List<PoiDetailInfo> from result.getPoiDetailInfoList() is also called `date` before it goes to showPoiDatas. Neither holds a date. In the confirm handler, `flag` starts false and becomes true when mPoiInfo is null, which means the user picked from the detail list. It then decides whether SspLogic.SURE_POI_ET or SspLogic.SURE_POI_NEAR is assigned. In the detail adapter's convert, `x` is the integer distance in meters from DistanceUtil.getDistance.

I want names that state the meaning: `firstPoi`, `details`, `fromDetailList` and `distanceMeters`. A rename is the right scope here. Larger restructurings are tempting, such as pulling the PoiDetailInfo-to-PoiInfo copy into a helper, replacing `new Double(distance).intValue()`, or fixing the misspelled `tilte2`. Each would widen the change and mix behavior-adjacent edits into what should be a pure readability pass. I leave those alone. The existing Chinese inline comment on the boolean stays. The English comment that refers to the flag by name needs its wording updated so it names the new variable.

These are all method-local variables, so nothing outside their enclosing method or anonymous class can reference them. No other file needs to change. I should make sure each new name doesn't collide with a field or another local in the same scope. `details` and `firstPoi` sit in separate callbacks. I also need to check that `distanceMeters` doesn't shadow anything in the adapter's convert method. Every use site must be renamed. The distance variable appears in setDistance, in the `> 1000` comparison, in the kilometer division, and twice in the `> 10 ? … : 10` clamp. Missing one would not compile, so the compiler guards completeness.

The edge cases are just the existing semantics, and they must be preserved exactly. Distances above 1000 meters show as integer kilometers via integer division. Exactly 1000 still takes the meters branch. Values of 10 or less display as 10 meters. When mPoiInfo is null and mPoiDetail is also null, the handler returns early, before allocating the new PoiInfo. The firstPoi path still runs only when the result list is non-null and non-empty. The detail callback still does not null-check `result`. That is untouched by a rename, and I won't claim otherwise.

There is no logic change, so the verification is mostly compilation plus a behavioral spot check. If tests exist for the adapter formatting, they should pin 1000 m showing "1000米", 2500 m showing "2公里", and 5 m showing "10米". A selection test should confirm that a detail-list pick sets SURE_POI_ET while a near-list pick sets SURE_POI_NEAR.